The image picker, camera capture and photo upload controller in the uploader are moving from a bare string argument to a structured image request object. The activity handler still calls them with a string, so these actions no longer line up with the uploader. Picking an image, taking a photo (including the Google Play camera-permission path) and opening the upload controller must all keep working, with no change in behaviour for the player.

Today the handler's `handleMessage` calls the uploader with `(String)null` in three places. `HANDLER_PICK_IMG` calls `PhotoUploader.pickImage`. `HANDLER_FONTROLLER` calls `PhotoUploader.uploadController`. `HANDLER_CAPTURE` calls `PhotoUploader.takePhoto` directly unless `DeviceInfo.is_google_play_app()` returns "1", in which case it goes through `setPermission_capture`. That method also calls `takePhoto((String)null)` in two of its branches: one when the permission check passes, and one in the outer else. Since the uploader's entry points now take an `ImageDataObject`, every one of these calls has to pass that type instead.

I keep the explicit cast on `null`, changing it from `String` to `ImageDataObject`, rather than passing a bare `null`. If any overloads are left on `PhotoUploader`, a bare `null` could be ambiguous, and the cast makes it clear which entry point is meant. I could add a String-accepting adapter in the uploader instead, but that would keep two parallel paths alive just for these null calls. A null request here probably means "no data from Lua, use defaults". I still need to check that `PhotoUploader` treats a null object the same way it treated a null string, and does not dereference it. The import goes next to the other `vo` imports.

Other callers of these three methods probably need the same update, such as the camera permission result handling in `AppActivity`. A test should send each message type and check that the uploader is reached with a null request. For capture it should cover both the Google Play and non-Google Play cases. The Robolectric launch harness can bring `AppActivity` up with the handler created.